The email-address check only works when the class is started through its command-line entry point. Calling its static methods directly, as tests or other callers do, leaves the validation pattern uninitialized and fails. Address validation should work however the class is used.

Right now `pattern` is declared without a value and is only compiled from `EMAIL_REGEX` as the first statement of `main`. Anything that reaches the matching code without going through `main` finds `pattern` still null. That is probably a helper that filters the recipient list. The tests I want to write call static methods such as `getsmail` directly and feed in a mixed recipient line with a malformed address like "mal@cliente". Those paths would hit a NullPointerException instead of rejecting the bad address.

I could add a lazy null check wherever the pattern is used. Initializing the field at its declaration is simpler: it runs once at class load, and `main` no longer needs to set it. The regex and the CASE_INSENSITIVE flag stay as they are. The static `matcher` field stays shared mutable state, which I leave alone for now. A test should send a mixed recipient list through the class without calling `main` and check that only the valid addresses receive the message.